The crop screen depends on an in-house colour helper and a stream shim with unclear names for its colour lookups and stack sums. These calls are hard to read and tie the screen to helpers that the rest of the app is moving away from. The screen should use the standard AndroidX colour lookup and ordinary Java streams. Behaviour must stay the same: undo/redo tinting, crop and rotate tab highlighting, square and rectangle format selection, translation recording, and the reset-rotate total should all act exactly as they do now.

The crop activity resolves every colour through `ColorResolver.getColor(this, R.color...)`. This covers the undo and redo text and top compound drawables, the crop and rotate tab labels and icons, and the square and rectangle format text and images. For the undo stack it uses `Collection$_EL.stream(undoStack)`, with `Collectors` taken from `j$.util.stream`. These stream calls feed `recordTranslation`, which sums the dx and dy of TRANSLATE actions, and the `resetRotate` branch, which summarises the degrees of ROTATE actions. Both helpers are project-side indirections. They hide the fact that these are plain framework operations.

The goal is to read and maintain the code more easily, not to change behaviour. `ContextCompat.getColor(Context, int)` takes the same arguments as the current helper and is the standard AndroidX way to resolve a colour resource. Swapping it in at each call keeps the ternaries that pick `light_gray`, `steel_grey` or `listen_blue` exactly as they are. I could route everything through `getResources().getColor`, but that call is deprecated and ignores the theme on newer platforms, so `ContextCompat` is the better choice. The same swap is happening in the notes and notification option adapters, so this screen will match them.

For the streams, `undoStack` is a `java.util.Stack`, so `undoStack.stream()` is a normal `Collection.stream()` call. The filter, mapToDouble and sum chain works the same way with it. I will replace the `Collectors` import with `java.util.stream.Collectors` and drop the `Collection$_EL` import completely. One thing still needs a look: `DoubleSummaryStatistics` is still imported from `j$.util`, while the result is cast to that type. `Collectors.summarizingDouble` from `java.util.stream` produces `java.util.DoubleSummaryStatistics`. The import and the cast have to agree, so I need to check that type and fix it if it does not match. Also, `Collection.stream()` needs API 24 or library desugaring, so the module's minSdk or desugaring setup probably needs a quick check.

The edge cases are simple. When `undoStack` is empty, `sum()` returns 0, and the summary statistics give a zero sum, so the translation and rotation totals stay correct on a fresh screen. The comment in `recordTranslation` still holds: if earlier entries sum to dx 30 and the view reports 50, the new action stores 20. Only the way the stream is opened changes, not the arithmetic. In the reset-rotate path, only rotations still on the undo stack are counted, and undone ones on the redo stack stay excluded. `updateUndoRedoState` still indexes `getCompoundDrawables()[1]`, so the buttons must keep a top drawable, as before.

Once these call sites are gone, I should search the rest of the project for remaining uses of the old colour helper and the stream shim. Other screens are being moved to AndroidX and RxJava types in the same effort. If a helper has no callers left, it can probably be removed later, but I will not assume that here.

A test should confirm that `updateUndoRedoState` applies `light_gray` when a stack is non-empty and `steel_grey` when it is empty, to both the text and the drawable filter. It should check that selecting square or rectangle swaps `listen_blue` and `light_gray` between the two pairs of views. It should check that `recordTranslation` pushes only the difference from the existing TRANSLATE total, and that resetting rotation uses the sum of ROTATE degrees on the undo stack, with zero when that stack is empty.